Every call that opens the shared default MMKV store passes a bare 2 as its mode. A reader cannot tell that this means multi-process mode. The call appears in the application startup code, the main activity, the reading timer view and the WeChat entry activity. The calls should say what they mean, so the cross-process intent is obvious and a mistyped mode is harder to slip in. Behaviour must stay exactly the same.

Today each access to the default store is `MMKV.defaultMMKV(2, null)`. These calls cover a lot. One is the cold-start counter that onCreate reads, increments and writes back on every process start. The crash-report map reads that counter as "startNum". Others are the privacy gate that returns early from startup, "disable_recommend", "isNew" and "withdrawClicked", "useWithdrawV3", the first-tip flags in the timer view, and "pushcid". The literal 2 is MMKV's multi-process mode. That matters here because the counter is deliberately bumped in every process, so all processes must share one view of the file. Nothing in the code says so, though. A magic number invites someone to "fix" it to 1 or to copy it wrongly.

The fix is to use the library's named constant, `MMKV.MULTI_PROCESS_MODE`, at every call site. That keeps the value identical, so stored data, keys and defaults are untouched. I could wrap the store in one helper, but that would mean a new abstraction touching every caller. Replacing the literal is the smallest clear step. I have to catch every occurrence across the files. A leftover 2 would still work, but it would defeat the point. I will still check that no call site uses a different mode for the same store. No behaviour test is needed. The counter should still read 1 after a first launch, and the privacy gate should still stop startup while "privacyAgreed" is 0.